Several screens build rounded, stroked backgrounds by calling `androidx.activity.f_2.c`, and some resolve theme colors through `g_2`. These names say nothing about what they do and sit in a package that isn't ours. Callers should use a clearly named project utility so the code reads and maintains well.

In this activity, the card background uses the primary theme color, a `_12sdp` corner radius, a stroke width and a stroke color. All of that goes into `androidx.activity.f_2.c`, whose name is unclear and gives no hint that it builds a shape drawable. The same call appears across adapters and fragments, such as the file attachment, tag filter, intro thumb and interest adapters. A few of those also call `g_2.c` or `g_2.q` to resolve theme colors. I'll point every caller at `app.utils.ViewHelpers.shapeDrawable` and at `ValueHelpers` for the color lookups. Using one project-owned helper keeps the call sites consistent and gets rid of the odd imports.

The arguments and their order must stay exactly as they are: fill color, radius, stroke width, stroke color, and the trailing value. Only the target changes. The helper has to produce the same drawable as before. A check should confirm the card still renders with the same fill, corner radius and stroke. Any remaining `f_2` or `g_2` references elsewhere in the project still need a look.